The subject list screen builds its adapter through a helper called initAdapter2. Nothing in the name explains the "2", and it reads like a leftover variant. Rename it to a plain, descriptive name so the code is easier to follow. Part of a wider tidy-up of unclear names.

In SubjectListActivity, subjectListSuccess hides the loading dialog and hands the list to initAdapter2. On the first result that helper creates a CommonListAdapter and sets it on recycleView. Later results only notify, so they show only if the presenter fills the same list. The "2" suffix suggests there is a first version or an alternative path. I see nothing in the class that needs to be told apart from it, so the suffix only confuses. I rename it to initAdapter and update the single call in subjectListSuccess. The method is private, so nothing outside the class can call it, though I should check the class has no other initAdapter that would clash.

I am only renaming. I keep the logic as it is, including the behaviour on later results that its own comment describes. This goes with similar tidying elsewhere, such as the dataindex and dedode renames in EightdianFragment. There is nothing new for a test to pin down. It only needs to compile and show the list the same way as before.